The tool tab in the home tab bar opens a bare, empty fragment, so users reach nothing there. It should show the tools page, with tiles for weather, measuring tools, calculator, unit conversion and flashlight. That way the tools can be reached from the tab bar the way a user would normally go.

In HomeTabActivity, the tab for R.string.tab_tool is registered through addTab with the generic Fragment class, the same placeholder the measure tab still uses. Picking that tab therefore shows an empty page. The temperature tab already names its real fragment by full path, com.priveza.cmzj.module.temperature.TemperatureFragment. I follow that form and name com.priveza.cmzj.module.home_page.tool.ToolFragment for the tool tab. The measure tab is outside this task, so it keeps its placeholder.

Tests should reach each tool the way a user does: start the app, get past the guide, pick the third child of the tabs view, then tap a tile. They should not build FragmentContainActivity straight from a navigation intent. The conversion test can then open tile four as a member and check that the web view loads ConversionWebPageFragment.PAGE with JavaScript on. Tests should also pin down that the tool tab is the third entry and hosts ToolFragment. They should check that tapping a tile as a non-member goes through the free dialog and does not open the tool at once.